In KickOutTipActivity, the lifecycle hook overrides (afterOnCreate, onFindView, onSetContentView, onSetListener) name their Bundle parameter just "b". That tells a reader nothing about what the bundle holds. The parameter should carry a descriptive name that marks it as the saved instance state, so the code reads clearly and matches the usual Android naming.

The four overrides in KickOutTipActivity each take a Bundle called "b". It is the saved-state bundle passed through the activity's setup hooks. In onSetListener it is also forwarded to super.onSetListener. None of the bodies read it except that super call. So the only problem is readability: "b" hides what the value is. I'll rename it to savedInstanceState, the name Android uses for this value in onCreate. The base class BaseTransActivity probably declares the same hooks, and its parameter name may differ. That doesn't matter for overriding, since Java matches on signature, not on parameter names.

The change is purely lexical. Each signature gets the new name, and the super.onSetListener call passes the renamed variable. The kickOutInfo null check and the finish() call in afterOnCreate, the findViewById lookups, setContentView and the click-listener wiring all stay the same. No other files need touching. Behaviour doesn't change, so no new test is needed. It is enough that the project still compiles and the activity still shows and dismisses as before.